Component classes still refer to the parent signal component by its old, numbered type name, SignalComponent2, which no longer fits the rename to its descriptive name. Every holder of that parent, AppComponent included, should declare and accept the renamed type so the project compiles and reads consistently.

AppComponent stores the parent signal component in a final field and takes it as the first constructor argument. Both are still typed as SignalComponent2. The parent type is being renamed to SignalComponentImpl across the project. Until every declaration follows, this class and its siblings probably stop compiling, or they keep a stale name alive. The change here is purely a type rename on the field and the constructor parameter. The assignment order in the constructor stays the same, and so do the dependency-order comments and the locally created stores. I could keep an alias or a subclass under the old name, but that would leave two names for one thing.

The same swap has to land in AdsComponent, AdsComponent2, AdsComponent3, AdServiceContainer, AdSignalComponent, AppComponent2 and ServiceComponent, including local variables typed with the old name. Any call sites that construct these components should still need a look. Behaviour is unchanged, so a build that compiles cleanly and the existing wiring tests are the real check. Nothing should reference SignalComponent2 afterwards.